Tapping a video link in a local news detail screen crashes the app when no app can open the link. The fallback attempt in ShowVideo can fail the same way and is not caught. The screen should just do nothing rather than crash.

Right now ShowVideo wraps startActivity with an ACTION_VIEW intent for the parsed URL in a try block. In the catch block it builds an intent that is the same in practice: ACTION_VIEW with the same data, set through setData instead of the constructor. It then calls startActivity again with no guard. If the first call failed because nothing handles the URL, which is probably ActivityNotFoundException, the second call will almost surely fail too. That exception escapes and takes the activity down. The doc comment even says the second failure is not caught.

The smallest fix is to wrap the fallback call in its own try/catch and ignore the exception. I'll update the comment to say a second failure is ignored. I could drop the redundant fallback or show a toast, but that changes behaviour beyond stopping the crash, so I'll leave it. A test should give a URL that no activity resolves and check that ShowVideo returns without throwing.